Showing this alert dialog can crash the app. When the dialog has no negative button, looking that button up comes back empty, and recoloring it throws. Dialogs built without a cancel button should still show normally, and the app should not crash.

In AlertDialogHelper, once the current activity is confirmed not to be finishing, the code calls alertDialog.show() and then fetches the negative and positive buttons to set their text colors. The comment notes that buttons exist only after show(). getButton can also return null when no button of that kind was configured. For a dialog built without a negative button, calling setTextColor on that null result crashes with a null pointer exception. The dialog itself has already been shown at that point.

The smallest fix is a safe call on the negative button's lookup, so the recolor is skipped when the button is absent. I am leaving the positive-button line alone, which assumes every caller supplies a positive button. That is worth confirming across callers. A test should show a dialog with only a positive button and check that it appears without crashing. It should also check that, when both buttons exist, the negative button still gets primary_text.